Wherever styled text is built with SpanUtils, the calls use opaque one-letter methods (a, b, j). They are hard to read and easy to misuse. The call sites should be readable and say what they do: append text, set the foreground colour, set font size, set a click span, create the result. The rendered text must not change.

In the donate record adapter, the message line is built with SpanUtils in two steps. It appends "捐赠了" and colours it color_333333. It then appends "¥" plus the amount, or 0.0 when the amount is empty, and colours that color_FF5252. The calls are a, b and j, and their meaning is unclear from the names. Elsewhere the same a is also used with an int and a boolean, and with a QuickAmountSpan, so it is overloaded across text, font size and click span. I'm moving every call site to the descriptive names: append, setForegroundColor, setFontSize, setClickSpan and create.

Here it is a straight rename. The order of calls stays the same, so each colour still applies to the span appended just before it. The empty-amount fallback of ¥0.0 stays. The other SpanUtils users have to change together, including the click span in the donate screen and the font sizes in the contact dialog. A quick check should confirm that the rendered colours and text match what was shown before.